The device list screen still uses the old library API: it imports AppHelper and LogUtils from `com.app.lib.b`, builds its presenter through `AppHelper.getRepository`, and forwards sticky result events through `ActivityUtils.handleResult`. The rest of the app now uses the renamed helpers. This screen needs to match so it compiles and behaves like the others.

Right now `MineDeviceListActivity` pulls AppHelper and LogUtils from `com.app.lib.b`. In `createPresenter` it passes `AppHelper.getRepository(this)` to `MineDeviceListPresenter`. When a sticky `android.os.Message` with `what == 100001` arrives, it calls `ActivityUtils.handleResult`. The library helpers now live under `com.app.lib.utils`. The app-level dependency is fetched with `AppHelper.obtainAppComponent`, and the result hook is `ActivityUtils.handleEvent`. Sibling screens such as MakeAppoint, Feedback and GuidePermission are moving to those same names, so this activity would stop compiling if left alone. I'll switch the imports and the presenter argument, and route the event through `handleEvent` with the same 100001 guard.

I'm not touching any lifecycle overrides or `showMessage` calls in this file. Those were renamed elsewhere too (`initPresenter` to `obtainPresenter`, `initView` to `initData`, the one-argument `showMessage`). Whether they apply here still needs a look. `MineDeviceListPresenter` also has to accept whatever `obtainAppComponent` returns; I still need to check its constructor. A test should confirm that the presenter gets built and that a sticky 100001 message reaches `handleEvent`.